The menu adapter registers itself on the EventBus when the screen resumes. It then stays registered until the owning activity is destroyed, and it does that cleanup through an application-wide lifecycle hook that it installs on its own. This hook is indirect and easy to leak. The wanted outcome is plainer ownership: the host activity ends the adapter's bus registration when it is torn down.

Right now MenuAdapter.onResume registers the adapter with EventBus if it isn't already registered. The first time it runs, it also builds an Application.ActivityLifecycleCallbacks. That callback waits for onActivityDestroyed on the matching activity, unregisters the adapter from the bus, unregisters itself, and nulls the field. That is a lot of machinery, six empty overrides plus application-level state, just to follow the lifetime of an activity the adapter already holds. It also keeps the adapter reachable from the Application until the destroy fires. BaseActivity already unregisters itself from EventBus in onDestroy, so the natural place for this is next to that call.

I'll delete the callback field, its setup in onResume, and the now-unused Application and Bundle imports. The adapter still registers in onResume with the same guard. In BaseActivity.onDestroy I'll unregister menuAdapter, guarded by isRegistered, so a menu that never resumed doesn't set off EventBus's "not registered before" warning. Any other activity that hosts a MenuAdapter without going through BaseActivity still needs a look, because it would now leak the registration. A test should pin down two things. After the activity is destroyed, the adapter is no longer registered on the default bus. Destroying an activity whose adapter never registered does not crash.